After an engineer completes today's appointment, home's timeline card can still show it as not complete. This happens when the timeline holds only what was cached on the device before any fetch answered. Home should show the status the engineer last set on the device, whatever state the timeline is in.

Today `merge` takes appointments as `List<Any?>`. It attaches them to a `Success` timeline, and to the cached `Success` inside an `Error`, while a null state stays null. A `Data` state is the device's own timeline before any fetch has answered, and it has no branch, so it never gets current appointment statuses. That is probably why home reads a stale status after completing a job. I am adding a `Data` branch that rebuilds `Data` around the cached timeline with jobs attached, and that keeps a null cache null. I am also typing the list as `app.workorders.Appointment` so the appointments from the repository's `getJobs` flow pass through as a typed list.

This relies on `copy` on `Success`, and the repository has to read every stored appointment. The instrumented test should complete today's in-progress appointment, then read today's timeline from `fetchState`, whether it is `Success`, `Data` or `Error`. It should assert the card's status resolves to COMPLETE.